The "more" screen decides whether to show the share or attention dialog after the login screen returns by checking for a bare result code of 200. That number repeats the login screen's success value without naming it, so the two screens can silently drift apart. The check should use the login screen's own notion of success, and the comments should say so.

In onActivityResult, the SHARE_REQUESTCODE branch switches on resultCode and opens a CebShareDialog only for case 200. The ATTENTION_REQUESTCODE branch does the same with an if on 200 before showing a CebAttentionDialog. The literal duplicates whatever LoginActivity sets as its success result. If that value ever changes, both post-login dialogs stop appearing and nothing flags it. I'll reference LoginActivity.LOGIN_SUCESS in both places. The misspelling is part of its name, so I keep it as is. It has to be a compile-time constant to be legal as a switch case label, which I still need to confirm on LoginActivity.

I don't want to add a local copy of the constant in this fragment, because that only moves the duplication. The behaviour should stay the same as long as LOGIN_SUCESS is 200. Any other result, including a cancelled login, still does nothing. The comments near the login launch and in the share branch mention 200 too, so I'll update them to name the constant. A test should start each request code, return LOGIN_SUCESS and check that the matching dialog shows. It should also return a cancel result and check that no dialog appears.